Fragments and their helpers reach the view binding in three different ways: some cast `binding` to `FragmentWheelBinding`, some call `getViewBinding()`, and some use `binding` directly. All of them should use one typed binding property. That removes the unchecked casts and the extra imports, and makes call sites and tests read the same.

In WheelAddCountAction, the dialog's add-count path bumps `fragment.chanceCount` and then writes the label through `(fragment.binding as FragmentWheelBinding).tvNum`. That needs an import of FragmentWheelBinding only for the cast. WheelFragment already declares itself as MYBaseFragment<FragmentWheelBinding, ...>, so the cast adds nothing. ArchClickListenerE repeats the same cast. ShakeClickListener goes through `getViewBinding()`, and WheelHomeFragment and the tests use `binding` directly. I am standardising on the typed `mViewBinding` property. Using `binding` uniformly is not an option, because in WheelFragment it needs a cast. Using `getViewBinding()` everywhere would still leave two spellings for the same thing.

Here I replace the cast with `fragment.mViewBinding.tvNum` and drop the unused import. The behaviour stays the same: only the in-memory count and the label change, and the day table is not written. The other callers and the tests (WheelHomeTest, ShakeTest) move to `mViewBinding` as well. The tests should still pin the tvNum text after spin, add and reopen, plus the shake counter, progress and tvGet visibility.